ImageSourceType and ResourceUtils have moved to new packages: com.lanvalix.model.image and app.res. This file still imports them from their old locations, so it will not compile once the old packages are gone. Update it to use the new homes, consistent with the rest of the codebase.

This Java file imports ResourceUtils from the bare res package and ImageSourceType from com.lanvalix.framework.ui.image. Both types now live elsewhere: ImageSourceType under com.lanvalix.model.image and ResourceUtils under app.res. Many other files in the project are being pointed at these same new locations. Some of them had imported ResourceUtils from differently named packages, such as resources or resource, so the old names were already inconsistent. Leaving this file on the old paths would break the build as soon as those packages go away.

I only change the two import statements. Class names and call sites stay as they are, which probably means the types kept their names and members through the move, though that still needs a check. The neighbouring imports from com.lanvalix.framework.ui.image.loader and ui.image.utils stay put, because only ImageSourceType moved out of that package. Nothing here needs a new test. A successful compile of this file, and of all the other callers, is what confirms the move.